The V2 Robolectric tests get their application context through androidx.test's ApplicationProvider. They should get it from Robolectric itself, so the suite no longer needs androidx.test core just for that one call and runs on Robolectric alone.

In this supply test, the static open helper logs in with V2.login(), takes a Context from ApplicationProvider.getApplicationContext(), and builds the Intent for the activity under test from it. That is the only thing ApplicationProvider does here. Under Robolectric, RuntimeEnvironment.getApplication() returns the same test Application, so switching to it should not change how the Intent is built or how its extras are filled in. It probably just removes the need for the androidx.test core artifact on the test classpath. I am not adding a wrapper helper, because the call is already one line.

The change only pays off if every test stops using ApplicationProvider. That includes V2.login, which saves the user through MyTool.save; the login/home test, which reads "UserV2" back; and the exchange/return test's open helper. I also need to check that nothing else still imports it. The tests should pin down that a saved user is read back through the same context, so the token assertion in the login test still holds.